The fullscreen video ad player does not hook into the fragment lifecycle as it should. Its pause handling and its setup when playback starts sit behind unclear short method names. It also hands its final state to a `VideoAdView` static field under a name that does not match `activityResult`. Video ads shown in the SDK's view need their player attached, readiness reported and impressions tracked.

Right now `VideoPlayerFragment` overrides `G()`, which calls `super.G()` and then `startVideo2()` and drops a pending hide callback. It also overrides `d(Bundle)`, which marks playback as playing and starts position reporting. That reporting sends hide after 2000 ms and a progress tick after 1000 ms, each only if a listener exists by then. The names are unclear, and they are probably not the lifecycle callbacks the framework invokes. So this work may never run. I will rename them to `onPause()` and `onActivityCreated(Bundle)` and keep the matching super calls. I need to check that `FullscreenVideoFragment` declares those standard names, so the overrides still compile with `@Override`.

The published result also moves from `VideoAdView.playerResult` to `VideoAdView.activityResult`, together with the Javadoc. `VideoAdView` and any other readers of the old field have to be renamed too. A test should load a `feed_video` ad from a local server and show it in `VideoAdView` with auto-play on. It should check that `onAdReady` receives the ad and that the player in `video_ad_content_video_view` is attached. It should also check that the sorted tracked URLs are exactly imp, imp100p, vimp, vimp-video and vimp100p.